When a media list or album screen is closed, its view model stays subscribed to the app-wide folder and rule caches. It keeps reacting to later album changes and is never released. Closed screens' models should stop following these caches once the screen is gone.

Right now MediaFolderViewModel's init block subscribes two FolderListObserver instances. Type 0 goes on MediaCache.folderNotifier and type 1 on RuleSettings.cache. Both are created inline, so nothing keeps a reference and nothing can unsubscribe them. These caches outlive the screen, so they keep the model alive and keep running its refresh logic after the list closes. I'll keep both observers as fields and remove them in an onReset override. MediaListActivity probably calls that on its folder model when it is destroyed. The alternative is tying removal to lifecycle-aware observe, but the w registration is a plain forever-style subscription. An explicit reset hook matches how the sibling models get fixed.

The same leak pattern exists in the trash model, the folder item's load task, the vault's FolderViewModel, and the page controller. Those get matching fields plus removal too. The test should destroy the list activity, change the model's sortRule, and push a folderNotifier update. The value must survive, which proves the closed model no longer reacts.